The MTSmallOffer2 controller picks its layout child views and its theme arrow drawable by raw integer IDs such as 2131296345 and 2131230844. Nobody can tell which view or drawable each number means. If the resources are regenerated, the numbers can quietly point at the wrong view, or at nothing. This controller and its sibling offer, item and balance controllers should use the named resource constants instead of bare numbers. Their behaviour must not change: the same views are checked in the same order, the first missing one is reported, and the light or dark arrow is chosen by theme mode.

Right now the controller binds its layout by hand. It sets `id` to a raw integer and looks that child up with `ViewBindings.findChildViewById`. If the child is present it moves on to the next one, in a fixed order, so when a view is missing `id` still holds the first absent one for the error. The same pattern gives `themeImage` either 2131230844 or 2131230843 depending on whether `FEColor.themeMode == 0`. All of these are opaque literals. A reader can't tie them to the layout. They only keep working for as long as the generated R values happen to match.

My plan is to replace each literal with its `R.id` or `R.drawable` constant. In this controller, the lookup chain becomes themeImage, leftIcon, rightOfferView, contentLayout, iconImage, labelTextView, rightIcon, lineView, priceLabel, badgeIcon, topIcon. The arrow becomes arrow_right_light in mode 0 and arrow_right_dark otherwise. I'm keeping the hand-written nested lookups rather than moving to the generated binding's own bind method. The nesting sets the exact order and decides which views go into `MtSmallOffer2LayoutBinding`, and the cast of the root to `ConstraintLayout` happens partway through the chain. I don't want to change any of that in a cleanup.

The risk is in the mapping. Several numbers recur across controllers, for example 2131296345, 2131296677 and 2131296684. Each of them has to map to the same name everywhere it appears, and the constant has to name the view the binding field really expects. For instance, the `labelLeftText` variable is looked up as labelTextView, and `labelRightText` is looked up as priceLabel. This file already refers to `R.id.feRemoteElement`, so `R` is probably imported here already. Other controllers, like MTItemWithButtonController, will need the `com.quavelia.frontengine.core.R` import. MTSmallOfferController, MTItemWithButtonController, MTAccountBalanceMoneyController and any other controller that uses these literals should get the same treatment in the same change.

A test should inflate each layout and check that binding succeeds. It should also check that removing a given child makes the error name that view's resource, which confirms the order is kept. Last, it should check that theme mode 0 sets arrow_right_light on `themeImage` and any other mode sets arrow_right_dark.